Several tests in MainActivityTest no longer match how the activity behaves, so they fail or check the wrong thing. On a page off the home host, the client now evaluates a re-read script, yet the test still expects no script at all. The external-link test checks started activities in the wrong place, and the back-navigation test calls the key handler directly rather than going through the route a real back press takes. The tests should describe current behavior so that real regressions stand out.

Three assertions are out of step with the activity. In pageFinishedInjectsThemeOnHomeHostOnly, loading a page on the other host is expected to leave getLastEvaluatedJavascript null. The client probably now evaluates the REREAD script on every finished page and adds the theme injection only on the home host. The test should keep its point, that the onColor hook appears only on the home host, case-insensitively, but assert REREAD for the foreign page. The REREAD constant probably already exists in the test class, and that needs a check.

In the external-link test the intent carries FLAG_ACTIVITY_NEW_TASK, which suggests the activity probably starts it through the application context. If so, the Robolectric shadow of the activity never sees the start, and checkActivities(true) belongs on the application shadow. That call should make a resolvable tel: intent pass, so the following mailto: branch and the last loaded URL can still be checked.

For back handling, calling onKeyDown directly skips whatever the activity uses now. That is probably an OnBackPressedDispatcher callback or onBackPressed, which reacts to a full key press. I'd rather simulate the real sequence than call a handler by name, so I'll use a small helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper with idle(0), so any posted work runs before the asserts. The test must still pin two things: with history available, goBack runs once and the activity stays open; without history, goBack is not called again and the activity finishes.